Several scroll-state checks compare against bare integers such as 0 and 1, so comments have to explain what each number means. In the reader's last-page check and the RecyclerView listeners, the state checks should read as named scroll states, with no change in behaviour.

In BookReadActivity, the block that shows rl_sub_books on the last page checks `state != 1`. A comment explains that 1 means SCROLL_STATE_DRAGGING. The RecyclerView listeners in RecommendFragment, BookendDetailActivity and CommunityPostFragment do the same with `newState == 0` and a comment saying 0 is idle. The meaning lives only in those comments, so a reader has to trust that they are right. I'll use ViewPager.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE instead and cut the comments down to what the conditions are for.

I'm going by the comments' own claims for the values: 1 for dragging and 0 for idle. If those hold, behaviour doesn't change. I still need to check that `state` in the reader really comes from a ViewPager scroll-state callback. If it does, ViewPager's constant is the right one to name. The ternary in CommunityPostFragment stays as it is, apart from the constant. The existing checks should still pass: the bar appears on the last page at 100 percent unless the user is dragging, and the events fire when scrolling settles after an upward scroll.